In the new-contract screen, a couple of local names are misspelled or meaningless. The image-upload dialog's controller variable is misspelled, and the upload callback's last parameter is called just "s". Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

In AddNewContractActivity, uploadImage builds a MultimediaController, stores it in a variable spelled uploadImagCustomView, and hands it to SmartDialog as the custom view controller. The onUploadFile override takes a third String? parameter named s, which says nothing about its meaning. From the interface it most likely carries the file type of the upload, so fileType is the name I'll use. I'd like to confirm that against the presenter contract before settling on it. The fix is purely renaming. Both names are local, so nothing outside the file depends on them.

Kotlin doesn't require an override to keep the interface's parameter names, though it may warn on a mismatch. Renaming only the override is fine either way, but the contract declaration could use the same name. That still needs a look. Call sites pass the argument by position, so they're unaffected. The adapter and the linked-order screen are getting the same kind of tidy-up. No test needs to pin anything beyond the build still compiling.